The profile's e-mail and phone rows open a chooser where the user can pick a default entry or delete one. There is no end-to-end test of that flow. When one is written, picking a phone does not update the row, and an e-mail verified from the chooser does not show on the profile. The choose-and-delete flow should work for both kinds of contact and be covered by Robolectric tests.

Today addAPhoneBySmsCode does the whole phone entry inline: it types the number, asks for a code, fills in the SMS code the replacement server made for "+14155550123", continues, and waits for ChangePhoneNumberActivity to finish. The new chooser test has to add two phones, first from the profile and then from inside the chooser, so I need that sequence as a reusable step. I'm moving it into a companion function that takes the activity, the server and a bare ten-digit number, and builds the lookup key as "+1" plus the number. The e-mail test gets a matching helper. This follows the way ProfileJobsTest already exposes addContact and openProfile to other tests, and avoids copying the steps into each test.

Writing the test also exposed presenter bugs. The phone chooser's pick arrives as onMessage, but ProfileLayoutPresenter sets the default in onCall. An e-mail verified in the chooser never makes the profile reload. I'm fixing both. The phone test should pin down that picking the second item shows "+14155550188" on the profile, and that deleting the first leaves only that number on the server.